The producer classes take their executor arguments as the opaque type `uzm` and wrap their providers with the unclear helper `tzc.c`. These names say nothing about their role, which makes the constructors hard to read and maintain. The constructors should read meaningfully without any change in behaviour.

CallerIdGatedFunction's constructor takes two executor arguments typed `uzm` and passes them to the AbstractProducer superclass with the log tag. It then wraps each of its three `tyk` providers with `tzc.c` and stores the results in final fields. The same pattern repeats across many producers, including PhoneAccountLabelProducer, DisplayNameProducer, and the CallDetails and CallLabel producers. So the renamed types have to be adopted everywhere at once, or the code will not compile. I point the executor parameters at `BindingProvider` and the wrapping calls at `Producers.c`.

This is a rename, not a redesign. The argument order into super stays as it is, including the mixed order where some classes pass the background executor first. The `tyk` parameter type stays too, and I leave it for a separate step. Tests need not change behaviour. Compiling the whole module, and running the existing producer tests to confirm that the wiring still resolves the same providers, should be enough.